The reply-on-comment response message calls into the protobuf-lite runtime through short, unclear member names such as `j()`, `i()`, `g()`, `a`, `c` and `h()`. These probably do not match what the protobuf-lite library exposes, so the class does not line up with the runtime the project builds against. Callers also have no static way to get a builder, the default instance, the parser, or to parse a byte array.

The message should use the runtime's real API and offer `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`. Its wire behaviour should stay the same. The sibling request and post-detail messages need the same treatment.

Today `ReplyOnCommentResponse` reads and writes seven fields. Fields 1 to 4 and 7 are strings, on tags 10, 18, 26, 34 and 58. Fields 5 and 6 are `AccountInfo` messages, on tags 42 and 50. The parse loop stops when `input.f(tag)` returns false. Nested accounts merge through `account.j()`, a call to `e()`, `b.visit(MergeFromVisitor.a, …)` and then `d()`. Serialization of the two account fields goes through `output.b(...)` and `CodedOutputStream.a(...)`, while the string fields already use `writeString` and `computeStringSize`. The size is cached in a field called `c`, and the static initializer freezes the default instance with `h()`. None of these names say what they do. They probably don't resolve against the protobuf-lite classes the project compiles with, which is the real problem.

I'll map each call to its library meaning from how it is used. The tag read becomes `readTag()`. The string reads become `readStringRequireUtf8()`, since proto3 strings must be valid UTF-8 and the old call was probably the validating variant. Unknown tags go to `skipField`. The nested parser comes from `getParserForType()`, the sub-builder from `toBuilder()`, and the writes and sizes from `writeMessage` and `computeMessageSize`. The cache field is `memoizedSerializedSize`, and the freeze is `makeImmutable()`. The `MergeFromVisitor` identity check in visit uses `INSTANCE`.

For the nested merge I could spell out the copy-on-write step and the visitor call on the builder's instance. Instead I'll call `subBuilder.mergeFrom(account)` followed by `buildPartial()`. That is what the builder API offers for this, and it probably does the same copy-then-visit internally, so the merge meaning should not change. I keep `buildPartial()` rather than `build()` because `d()` was probably already the partial build, and a nested proto3 message has no required fields to check anyway. The same applies to `replyAccount` on tag 50.

I'm also adding static `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`, all built on `DEFAULT_INSTANCE`. Today callers have no public entry point for these. `parseFrom` delegates to `GeneratedMessageLite.parseFrom`, so malformed input still surfaces as `InvalidProtocolBufferException`.

A few edge cases need care. `getSerializedSize` must keep -1 as the "not computed" sentinel and return the cached value on later calls. The `account != null` guards around `writeMessage` and `computeMessageSize` must stay in step, or the size and the bytes disagree. Tag 0 must still end the loop. A second occurrence of field 5 or 6 must merge into the first rather than replace it. A string that is not valid UTF-8 will now probably fail the parse instead of being accepted, so I need to check what the old reader did here.

The same renaming goes into `ReplyOnCommentRequest`, which gets the same static helpers. `DeleteCommentReplyRequest` needs `writeTo`, `getSerializedSize`, `dynamicMethod`, `writeString`, `writeInt32` and the compute-size calls. In `GetPostDetailResponse`, the `ProtobufArrayList` cast gives way to `emptyProtobufList()` and `h()` to `makeImmutable()`. Any remaining callers of the short names elsewhere still need a look.

Tests should pin down a few things:
- Parsing bytes that carry all seven fields gives back the same values.
- A repeated field 5 merges into the existing account.
- An unknown tag is skipped.
- `getSerializedSize()` matches the length `writeTo` produces and is stable across calls.
- `parseFrom` of an empty array equals `getDefaultInstance()`.
- The default instance is immutable.